The secret-code submit dialog still talks to the backend through the old in-house networking and JSON wrappers: network.Call, Callback and Response2, model.ApiResponse, and json.JsonObjectWrapper. Other screens, such as referral, bonus-link redeem and the redeem webview, are being moved onto the standard Retrofit/OkHttp and org.json stack at the same time, and RetailApi.submitSecretCode is expected to hand back a plain response body. The dialog needs to follow suit so it still compiles against the updated API. Submitting a secret code should behave as it does today: the same success and error handling, loading overlay and dismissal.

Today the dialog builds a SESecretcodeSubmitModel, shows the loading overlay, and enqueues a Call<ApiResponse> from RetailApi.submitSecretCode. In onResponse it reads response.body().string() on success, or response.errorBody().string() otherwise, into a JsonObjectWrapper. It then checks for "success" or "error" keys and dismisses. onFailure re-enables cancelling and hides the overlay. The body is already treated as raw text parsed into JSON, so ApiResponse only wraps a string body. Everything else here uses RetailApi, and the sibling screens now use Call<ResponseBody> from Retrofit. So this dialog has to move too, or its callback types will no longer match submitSecretCode's return type.

I keep the change to a type swap. Call, Callback and Response come from retrofit2, ResponseBody comes from okhttp3, and JSONObject comes from org.json. The parsing logic stays as it is. I could introduce a typed Gson model for the reply, but the other screens keep hand-parsing JSONObject, and matching them keeps behaviour identical. Inside the try block I only rename the types. The has/getString calls exist on JSONObject with the same meaning, so the branching on "success" and "error" is unchanged.

One edge case: org.json's constructor throws the checked JSONException. The existing try around the body presumably already catches something broad enough; that still needs a look so it compiles. body() can also be null on Retrofit, but it already throws into the same catch as before. I also need to check that submitSecretCode in RetailApi returns Call<ResponseBody>. A test should confirm three things. A successful reply with "success" shows the message and dismisses. An error body with "error" surfaces that text. A network failure makes the dialog cancelable again and removes the overlay.